The SharedPreferences file names for notification categories ("ASAC.ColladoVillalba_Notification_News_Categories" and the events counterpart) are typed out as string literals in several places in NotificationsFragment, and in other classes too. A typo in any one copy would quietly create a separate, empty preferences file and break the per-category toggles. These names should be defined once and shared everywhere they are used.

NotificationsFragment spells out the two category preference file names in two places. One is the toggle handler, which opens both files and writes to whichever already contains the category key. The other is the pair of buildNotificationCategoriesSection calls, which pass the file name that each section loads into. MainActivity repeats the same literals when it clears every file on first start. So the toggle only finds the right key as long as all these strings match by hand. The params class already holds shared configuration such as URL_NEWS_CATEGORIES and URL_EVENTS_CATEGORIES, so I will add PREFS_NOTIFICATION_NEWS_CATEGORIES_NAME and PREFS_NOTIFICATION_EVENTS_CATEGORIES_NAME there and use them in both places in this fragment.

I am not going to push the constants down into buildNotificationCategoriesSection. The method takes the file name as a parameter so news and events can share it, and that should stay. The "JournalArticle_%s" and "CalendarBooking_%s" format strings are a separate concern, so I am leaving them as they are.

The new constants must hold exactly the old literal values. Otherwise existing installs lose their saved toggles. The same rule applies to the general prefs name, the params, favourite-sections and first-start keys, the weather cache key and the "fragment" intent extra, which MainActivity, WeatherFragment and Helpers switch to at the same time. WrapperFragmentActivity probably reads that extra and needs to use params.FRAGMENT too; that still needs a look.

For testing, I will toggle a news category and an events category, then check that each value lands in the same file it was loaded from and survives a restart.